The product-share click handler in SelectShareProductActivity's item list points at members of the activity that no longer match its real fields and methods: the selected-id list and the count-refresh method. Selecting or deselecting products must keep the selected ids and the count display in sync again.

The click listener reads the activity's selected-id list through this.injector.activity, using the name selectedIds. It calls updateSelectedCount to refresh the count. The activity actually keeps its list as selectedProductIds and its refresh method as updateSelectCount. Both of those are also private, so the inner listener class can't reach them directly. The handler lets a deselect through at any time. A select is allowed only while fewer than 30 ids are held; otherwise a toast shows and nothing changes. That logic stays as it is. Only the member references need fixing: the size check, the add or remove of val$item.productId, and the count refresh.

Renaming the activity's members to match the listener would ripple into the rest of the activity. It's better to point the listener at the real names. On the activity side, I drop private on selectedProductIds and updateSelectCount so they become package-visible. The same visibility loosening is probably needed for other fields touched by sibling listeners. A test should check three things: selecting adds the id and enables the share layout, deselecting removes it, and the 30-item cap still blocks a further select.